The follow-home screen code uses local names that mislead readers. A flag that records whether a child fragment was found and reused is named as if it tracked a "same picture", and a background event is called `event1` right next to the incoming `event`. I want these names to say what they mean, so the logic is easier to follow and safer to edit, with no change in behaviour.

In `FollowHomeFragment`, the code looks up a child fragment by `FOLLOW_HOME_TAG + selectUserId`. If it finds a `HomeFollowItemFragmentV3`, it reuses that fragment and sets `hasSamePic` to true. Otherwise it creates a new one, and only in that case does it build a Bundle with `user_id` and call `setArguments`. The flag has nothing to do with pictures; it only says whether the fragment was reused. So I'm renaming it to `reused`. That makes the `if (!reused)` guard read as "arguments go only on a new fragment", which matters because arguments on an already-attached fragment probably can't be set again. In the event handler, `event1` sits beside the handler's `event` parameter and is easy to confuse with it. It's a `FollowViewBgEvent` carrying `showBg`, so `bgEvent` fits.

These are pure local renames, and every branch and call stays the same. The only risk is missing a use of a renamed variable, and the compiler will catch that. No new behaviour needs a test. Existing checks that a reused fragment keeps its original arguments, and that the background event still posts when `!event.mIsFromHome || event.mIsShowMore`, should pass unchanged. A related tidy-up of the follow-users request in `FollowLoginActivity` goes in alongside this but is independent of it.